On the spend-password screen, when a user types the same password into both the password and confirm fields, the app still says the two entries are not the same, so nobody can set a spend password. Matching entries should be accepted, and truly different ones rejected.

Once the verification code is at least 6 characters, the code calls equals on editPassword.getText() against editRePassword.getText(). Those return Editable objects, and Editable, like the usual SpannableStringBuilder behind an EditText, probably does not compare by character content. So two fields holding identical text still compare unequal, and the user hits the "not same" branch every time. The fix is to compare the text itself. TextUtils.equals takes two CharSequences, compares them character by character, and handles null. That fits better than calling toString() on each side, which would throw if a field returned null, and it matches the TextUtils calls already used in this method.

The empty-password check inside the equal branch stays as it is. Two empty fields now compare equal and still reach the "password not null" toast. The misleading comment about comparing Editables needs rewording too. A test should confirm that matching non-empty passwords pass, different ones show the mismatch message, and two empty fields show the empty-password message.